Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen itself or fake the session. We want one common helper that logs the demo account in through the real login screen, so tests that depend on login stay short and match real app behaviour.

TestBackend is a final helper class. It already has an await that polls a BooleanSupplier and then idles the main looper through shadowOf(Looper.getMainLooper()). What it lacks is a way to reach a logged-in state. I want to go through LoginActivity instead of setting LoginUtils state by hand. That way the test covers the real request to the backend and the real code that stores the session, and it won't drift from how the app actually logs in. So I build the activity with Robolectric.buildActivity(...).setup(). I fill et_login_phone and et_login_password with the demo credentials 13800138000 and 123456, click btn_login, and then reuse await(LoginUtils::isLoggedIn) rather than writing a new wait loop.

This needs a few more imports: EditText, LoginActivity, LoginUtils and Robolectric. It only works if the backend accepts those demo credentials. Callers that need a session can call login() at the start of the test. A test should check that LoginUtils.isLoggedIn() is true once login() returns.